The external storage backend tests only ever call the route as the admin. We never check what a user without any permissions sees or is allowed to do there. Such a user should get an empty list when asking for backends and should be refused (403) when trying to create one. Without a test for this, a regression that leaks backend names or credentials to ordinary users, or lets them register storage, would go unnoticed. The backend check test should cover this case as well.

Today every request in this test class goes through the single call helper. It builds the Basic Authorization header from the fixed string "admin:admin-key". The setup starts the server with the "admin-key" and some credential settings, so the test only exercises the privileged path. backendsAreCheckedAgainstTheStorage already lists the backends and checks that "main" and "other" are present and the refused ones absent. That is the natural place to also assert what an unprivileged user gets.

I need a second user in the index layer. TestServer.addUserBob(INDEX_LAYER) exists for this, and I call it right after starting the server in the setup. I will check that it gives bob the key "bob-key" and no permissions. I add an overload of call that takes a "<name>:<access key>" string and encodes it into the header. The existing three-argument call delegates to it with "admin:admin-key". That way every current call site stays unchanged. Adding a boolean flag or copying the request builder would duplicate the header logic.

The assertions need care. The list for bob should be exactly "[]". That is stricter than a contains check and pins the filtering to nothing rather than to a partial leak. Creating a backend as bob uses the existing backend helper with a plausible body ("bob", "s3", "reports"), so a 403 comes from the permission check, not from a validation or storage error. I place both checks before the admin deletes "main". That way the list is known to be non-empty for the admin at that moment, and the empty result for bob is meaningful. I also extend the test's Javadoc to describe the new expectation.